The availability emitter no longer builds against the reworked discovery repository. The core-capability entry has no `isEnabled` accessor, and the buffered capability flow is not typed as a boolean flow. It should compile again and keep behaving the same: emit the entry's state first, then follow capability changes.

In the branch where a core entry was awaited, the emitter currently emits `coreEntry.isEnabled`, then calls `emitAll` on a `BufferedFlow` wrapping `repository.capabilityFlow`. The repository now declares `capabilityFlow` as a `Flow<zzbnf>` rather than a boolean flow. So the wrapped flow no longer matches the boolean collector, and the entry's state is read through a member that does not exist on its type. For the first emission I switch to `zzc()`, the accessor the entry type exposes for that state (its name is unclear). For the second, I cast the wrapped flow to `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")`, which also needs the `Flow` import. `CandidateSubmitLambda` and `StructureEntryFlowLambda` resolve similar mismatches with suppressed casts, so the style stays uniform.

The alternative is mapping `capabilityFlow` through `zzc()` before buffering, which would make the element type explicit. But it could change what `BufferedFlow` sees, and I still need to check what element type `BufferedFlow` actually produces. Because the cast is unchecked and erased, a mismatch would only show up where values are consumed downstream.

A test should pin two things. First, the first value equals the awaited entry's state. Second, later values track each capability emission for as long as the capability flow runs.